The lesson-set selection screen does not build against the reworked node library. The set rows pass a parameter name to StringAndButton that it no longer accepts, and the set switch reads its on/off state through an accessor that no longer exists. The screen needs to compile and behave as before.

In SelectLessonSets, each set row builds a StringAndButton and passes its row height as relativeButtonWidth. LessonSetSwitch, which extends SwitchButton, records its state in isOnOfSetName by calling isOn(). The library has moved on. SwitchButton now exposes isOn as a property with a private setter. press() flips isOn before calling action(), so action() still sees the new value. Other callers are also moving to the renamed StringAndButton arguments, for example HelpMain switching from relativeWidth to width. So I will pass height = height instead, and read the property isOn rather than calling a function.

These are call-site fixes only. The switch still only records its state, and nothing is written to prefs until save. I still need to check that StringAndButton's height parameter means what relativeButtonWidth meant here, so the row layout does not shift. A test should toggle a switch and assert that isOnOfSetName holds the flipped value.